Opening the price alert set screen from the Me tab's "Price alerts" entry passes no product. In that state, typing a price or tapping the price step buttons reads a product that isn't there, so it can fail instead of guiding the user. The screen should tell the user to choose a product first, using the existing "please add a product" message. After a product is picked in the screen's drawer, setting an alert should work as usual.

In initViews, tickModel comes straight from getParcelableExtra("mItem"). Opened from the settings entry, that extra is missing, so tickModel is null until the user picks a product in the drawer. refreshProductInfo already tolerates null, as the existing comment says. The step-button listener and validatePrice do not. The listener calls onPriceAddClick or onPriceLessClick directly. validatePrice, for any non-empty value, enables submit and then compares against SellPrice or BuyPrice depending on isRise. Both read tickModel, and its own doc comment says tickModel must be non-null there. So a user who types or steps a price before choosing a product probably hits a null dereference.

I won't default tickModel back to an empty model, because then the step buttons and range checks would run against meaningless prices. I'll guard the two entry points instead. In the click listener, a null tickModel shows the R.string.price_wraning_enter_please_add toast ahead of the add/less branches. In validatePrice, the empty-value branch stays first, so clearing the field still shows the remind text and disables submit. A non-empty value with no product shows the same toast and leaves submit as it was, so nothing can be submitted without a product. I'll update both comments to match. The test should open the screen from the Me tab, type a price, and assert the toast "Please choose a product first.". It should then pick USDJPY in the drawer, enter a price above SellPrice, and confirm "Add alert" works.